When the buffet list screen is recreated, for example after rotation or after the app is restored from the background, a second buffet fragment is stacked on top of the one the system restores. The screen should show exactly one buffet fragment after recreation, with its state intact.

Right now onCreate of BuffetListActivity always builds a new BuffetFragment, hands it the intent extras as arguments, and adds it to fragment_container under the tag "buffet_container". On a configuration change or process restore, the fragment manager has already brought back the old fragment. The unconditional add therefore puts a duplicate in the same container. It also points the buffetFragment field at the new instance, not the one the user sees.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentByTag using the existing tag. That also keeps the field usable for whatever else in the activity touches it. Replacing the fragment instead of adding it would avoid stacking, but it would throw away the restored state. A test should rotate the screen and check that the container holds one buffet fragment and that the field refers to it.